The bottom panel view calls host methods under names that no longer say what they do. It also asks the host whether the screen is in full-screen mode, when the screen utility is what actually knows this. The host-facing calls should read clearly and the full-screen check should come from one source, so the panel behaves the same as the other route-result code.

In BottomPanelView the plan-result callback calls host.isRouteSelectable with 43 or 4, depending on the plan error code. That name reads like a query, but the call is used as an action. The loading-height logic picks expandedY or halfY through host.isRouteAllowed, and the panel-collapse path checks host.isFullScreenMode. The host interface is being renamed: route selection becomes canSelectRoute and the routing check becomes canStartNavigation. The full-screen question moves to ScreenUtils2.getInstance().isFullScreenMode(), which the presenter is switching to as well.

I keep every argument and branch exactly as it is. That means 43 versus 4, expandedY versus halfY, and the dpToPx(defaultHeight + 1) peek height. The only change is the call targets. The full-screen check stays guarded by host != null, because the branch body still uses host. The host implementation and the contract need matching renames, and those probably still need a look across the other callers. A test should pin down three things: error code 43 still stores the route time and requests selection with 43, the loading height still follows the navigation check, and full-screen panel handling now follows ScreenUtils2's state.